The advisor verification response type is named VerifyAgentResponse_, with a stray trailing underscore. Every caller has to spell that odd name. I want it called VerifyAgentResponse, in line with the other response types like CheckUserResponse and PincodeResponse, so the login/register code reads consistently. Behaviour must not change.

Right now LoginRegisterUserModel.verifyAdvisorApiCall returns Observable<VerifyAgentResponse_>, passing through the result of RetrofitClient.retroClient.verifyAgent. That type name also appears in the MVP contract, the APIService declaration for the "Verify" endpoint, the presenter's observer, and the activity's navigateToAdviserProfileView. Adding a typealias would leave the awkward name in place, so I'll rename the data class itself. Its Gson mapping goes through @SerializedName on each field, so the JSON parsing doesn't depend on the class name.

This is a rename with no logic change. The model, the Model and View interfaces, APIService, the presenter's Observer type and onNext parameter, and the activity's override all have to agree on the new name, or the build fails. Any other references elsewhere still need a look. A compile check is the main guard. An existing test of the verify flow, if there is one, should still parse a sample response into the renamed class with the same field values.